SessionStartupTask still accepts kind 20 and quietly does nothing with it. That hides the fact that the third startup launch has no body to run, so a reader can take it for working code. Kind 20 should no longer pass as a real, empty task. Its missing body should be stated openly, the way the same pattern is being handled elsewhere.

Today SessionStartupTask switches on kind. Kind 18 hands every login status to UserSessionLambda kind 4. Kind 19 waits for the first status that is not INITIAL and hands it to kind 3. A final empty else branch swallows everything else, which in practice means kind 20. The doc comment says kind 20 "returns at once", as though an empty body were its real behaviour. That claim is made up. Nothing in the tree says what kind 20 did. I drop the empty else and reword the comment so it covers kinds 18 and 19 only. It now says the third launch, kind 20, has nothing to run and stands quoted in UserSessionManager. CommonDialogCallback gets the same treatment for its countdown kind 0.

The other option is to keep the else and improve its comment. I reject it because kind 20 would still look like a supported no-op. The when is used as a statement, so it stays valid without the else branch. The side effect is that any kind other than 18 or 19 now quietly does nothing. UserSessionManager must no longer build kind 20, and that launch needs to be left quoted there. I still need to check that it is. A test should pin down that kind 18 forwards every status and that kind 19 skips INITIAL and forwards only the next status.